The claim/create/bind test for enterprises stops at checking the "企业已创建" toast. It never confirms that the company's address, contact person and contact phone typed into the create form are actually stored. The test should verify that the saved enterprise keeps these fields, so that a form that silently drops them gets caught.

Right now the test fills in the create screen, clicks submitView, settles, and asserts only the toast text "企业已创建". Then it signs in as 13800000042 / 李工 and goes on to the binding activity. A toast proves that submission went through. It does not prove that coAddr, coContactUser and coContactTel reached the service. A regression in how the form maps its fields would still pass.

I'll check the service itself rather than inspecting the view. Right after the toast, and before signIn switches users, I call service(IEnterprise.class).getMyEnterprise with AppContext.currentUserName and currentUserId. I take data.get(0) as a Datum, which needs a new import, and assert the three values: "广州市天河区体育西路1号", "王五" and "13800000041". Taking index 0 probably holds because this user has only the one enterprise at that point in the test. I should confirm that against the fake service's setup. The query has to run before signIn changes currentUserName and currentUserId.